When the socket login succeeds through the login-prepare reply path, the login timeout keeps running and can fire afterwards, treating a good session as failed. Also, an interrupted reconnect-wait thread should stop instead of carrying on with a retry.

In the onConnected handler, startLoginTimeout() is armed before the login request goes out, and the comment there says only handleLogin cancels it. The other success path, the login-prepare reply handled around type 1, posts EVENT_INTEGER_$_LOGIN_SUCCESS and starts the app heartbeat. It leaves the timeout running, so the timeout probably fires later and runs the failure handling on a live session. The fix is to call cancelLoginTimeout() on that branch after handleNetworkConnected() and the success post, before the heartbeat starts. I am not changing the type 2 failure branch. I'll update the onConnected comment so it names both cancellers.

Separately, the retry loop sleeps with Thread.sleep(waitTime). On InterruptedException it only prints the stack trace and falls through to the next connect attempt. An interrupt probably means teardown is happening, so I return right away instead of reconnecting. A test should check two things: that no timeout failure follows a type 1 success, and that interrupting the sleep makes no connect attempt.